In the spellathon screens, deselecting a bubble whose letter appears more than once removes the wrong letter from the answer. The first matching letter disappears, not the tapped one, so the order is scrambled. For example, picking "l","o","l" and deselecting the last "l" gives "ol". Players then can't build the correct word after a correction. Deselecting should drop exactly that bubble's letter and keep the rest in tap order.

Right now `onBubbleSelected` appends `item.getTitle()` to `arrayList`, and `onBubbleDeselected` calls `arrayList.remove(item.getTitle())`. That is `remove(Object)`, so it drops the first equal string. Once a letter repeats, the deselected bubble's own position is lost. The displayed answer is rebuilt from `arrayList`, so it comes out in the wrong order. Strings alone can't tell two "R" bubbles apart. I need to know which bubble sits at which position.

I'll keep a parallel `pickedItems` list of `PickerItem`s, appended in step with `arrayList`. On deselect I remove from `arrayList` by `pickedItems.indexOf(item)` and then remove the item from `pickedItems`. This relies on `PickerItem` comparing by identity, which probably holds but is worth a check. The same bug is in the Activityinter and Exper screens too, so they get the same fix. A test on the expert screen should spell "AIRPOR", untap the last "R", and expect "AIRPO". It should then spell "RT", get "AIRPORT", and see the round end.